MainActivity has small pieces of leftover clutter that make it harder to read. There is an empty conditional block at the start of initUuid, and in connectTapjoy and the notification scheduling code some variables are declared and then assigned on a separate line. One call also uses a needlessly qualified `this`. The file should be tidied without any change in behaviour. This is part of a wider cleanup pass that is going on in other classes too.

In initUuid there is a check on app.prefs and app.prefsEditor whose body is empty. It evaluates two field reads and then does nothing, so it can go. The comment about UUID generation and the read of "UUID" from app.prefs stay as they are. In connectTapjoy, dayRange is set to 0 and then straight away overwritten by app.getIntConfig("IP.Days"). Likewise, the JSONObject o in the notification code is declared, then followed by a blank line, then constructed. Folding each of these into one declaration with an initializer keeps the same values and the same order of evaluation. In the reconfig method, MainActivity.this can be written as plain this. As far as I can tell that code sits directly in the activity method and not in an inner class, so both refer to the same instance.

I am not taking on any wider restructuring here, such as the dayRange == 0 default or the JSON building. This keeps the change purely mechanical. No test needs new assertions. Existing behaviour around reconfiguration, the Tapjoy day window and the notification payload should simply still hold, and the build should still compile without warnings about unused values.